Text fields parsed from the RSS feeds sometimes lose spaces in the middle. The SAX parser can deliver an element's text in several pieces, and each piece is trimmed on its own, so values like names and descriptions get words run together. Prices also come out one hundredth low for some values, because the conversion truncates. Values should keep their inner whitespace and prices should be exact.

Right now characters() trims every chunk before appending it to buffer. SAX may split one element's text across several callbacks, so any space that falls at a chunk edge is dropped and words merge. I want to trim only the assembled text, once per element. The natural place is the top of endElement, before the switch on currentstate reads buffer: I replace the buffer's contents with its trimmed string there, and characters() simply appends the raw chunk. Leading and trailing whitespace around a value still goes away, but inner whitespace survives. The same pattern of trimming in characters() appears in the other RSS handlers, so I apply the same fix to each of them for consistent behaviour.

The RSS_PRICE case multiplies the parsed float by 100 and casts to int, which truncates. A product like 52.99… becomes 52 for "0.53". Math.round gives the intended hundredths. Tests should check that text delivered in split chunks with spaces at the edges keeps those spaces, that surrounding whitespace is still removed, and that a price such as "0.53" stores 53 while "1.5" still stores 150.